When two album image screens are open at once and the earlier one is closed, the picture on the screen still showing can end up recycled, so it breaks or crashes when drawn. Closing an image screen should free only the picture that screen itself showed, and leave the other open screen's image intact. Memory still needs to be released on close.

When an image screen is destroyed, it probably recycles a bitmap it reaches through something shared rather than the bitmap on its own ImageView, for example a static field or whichever image was loaded last. With two screens open, the older screen's teardown then recycles the newer screen's bitmap. I still need to confirm exactly which reference is used. The fix is to tie the release to what this activity's own album_image view holds. One alternative is to drop recycling altogether, but that gives up freeing the memory, and I want the closed screen's bitmap to be released.

There are edge cases. If the screen closes before its image arrives, the drawable is null and nothing should be recycled. A load that finishes after destroy should probably not install or leak a bitmap. The new test opens item 0 with an ActivityController so its lifecycle can be driven, waits for its drawable, and then taps item 1 and waits for that image. It then runs pause, stop and destroy on the first screen and asserts two things: the second screen's BitmapDrawable bitmap is not recycled, and the first screen's bitmap is recycled.